In the socios/máquinas presence photo screen, camera photos are always turned a fixed 90 degrees, whatever their real orientation. Photos taken in other orientations, or on devices that store pixels differently, come out sideways or upside down. Each photo should be rotated according to its own EXIF orientation so it displays upright.

After a photo is taken, the result handler loads the bitmap from imageUri and builds a Matrix with a hard-coded postRotate(90). The existing comment even admits the degrees must be given by hand. Any shot whose stored orientation isn't exactly 90 degrees off ends up wrong. The manager object already offers getExifAngle(context, uri), which the gallery paths in the sibling photo activities use. So the simplest consistent fix is to pass its result into postRotate and rewrite the comment to match. That beats adding rotation logic here. I'm bringing the Partidas, Pedidos and CMR activities in line the same way. If getExifAngle can't read the EXIF data, it probably falls back to 0, which leaves the bitmap as captured. I still need to check that it handles this camera URI form.

While in here, I'm also explicitly nulling photoFile in the createImageFile IOException catch, matching the other activities. That way the following null check clearly guards the capture intent. A test should cover camera images tagged 0, 90, 180 and 270 and check that the stored bitmap comes out upright. The width and height should swap only for 90 and 270.